The help tips fragment calls short, unclear accessors, T() and n(), instead of the standard Fragment API for resources and the hosting activity. The same pattern appears in other fragments. Readers cannot tell what these calls return, which makes the screens hard to maintain. The tips screen should use the plain, recognisable Fragment calls and keep its behaviour.

In onViewCreated, the fragment binds views with ButterKnife. It reads the help_tips_text string array through T() and builds elements with a loop from 0 up to and including texts.length. Element 0 is built from the help_tips_title and help_tips_title_description strings fetched through T(). Each later element is a tip with an empty description. The adapter is then built with n() and false. From their use, T() is probably meant to give the Resources and n() the hosting activity, but those names are unclear. I don't want to keep them or wrap them in new helpers. The Fragment API already has getResources() and getActivity(), which say exactly what they do.

In onViewCreated the fragment is attached, so getActivity() should not be null there. The loop, the element order and the false flag stay the same. Other fragments use the same style: CreateProfileFragment uses n() and E(), UserPictureFragment has lifecycle overrides named A0 and D0, and IgnoredListFragment calls n(). Those get the matching standard names. A test should confirm that the list shows texts.length + 1 entries, the first is the title entry, and the adapter gets the hosting activity.